In the tools screen, the editor already grows as lines are typed, but once it is taller than the visible area, the line being typed can end up out of sight. When someone keeps typing at the end of a long text, the enclosing scroll view should follow so the caret stays visible.

The existing test, typingTenLinesGrowsTheEditor, checks only that the EditText gets more than three times taller after ten lines and that its height matches its min height. That is probably because the editor is kept growing by raising its minimum height. Nothing checks what the surrounding ScrollView does. With the editor sized to its content, it has nothing of its own to scroll, so the caret can only stay in view if the outer scroll view follows it. I need to confirm how the screen handles this today and fix it wherever the sizing happens.

I'm extending that test and renaming it to typingGrowsTheEditorAndKeepsTheCaretInView. It places the caret at the end, then inserts "\nmore" thirty times, idling the main looper after each insert so any posted scroll runs. It then takes the ScrollView from cynetra.getScrollView(a) and works out the top of the caret's line from the editor's layout. The test asserts three things: scrollY is above zero, the caret top is greater than scrollY, and the caret top is less than scrollY plus the view's height. Insertions go in at the selection start, so they follow the caret rather than assuming the caret sits at the end of the text.